The rounded bottom sheet dialog handles window insets through a set of in-house wrapper types and helpers: a WindowInsets2 holder with `compat` and `impl` fields, a WindowInsetsListener interface, ViewInsetsHelper, and a ViewTagRegistry map. These duplicate what AndroidX already provides and make the dialog harder to read and maintain. The dialog and its insets listener should work with the standard AndroidX insets API. Peek height and the sheet's horizontal margins must behave exactly as they do now.

Today RoundedBottomSheetDialog keeps the latest insets in `sheetState` as a WindowInsets2. `getPeekHeight` reaches through `compat` to check whether type 2 is visible and to read its bottom value, and returns zero when no insets are stored or when the dialog is fullscreen. The listener is attached with ViewInsetsHelper.setInsetsListener. Next to that call sits an unused local, `viewMap`, that reads ViewTagRegistry.viewMap. BottomSheetInsetsListener reads `sheetState.impl` to get EdgeInsets: getSystemInsets for type 1, and getInsets for type 519 on fullscreen dialogs. So the wrapper carries two views of the same data, and every caller has to pick the right one. WindowInsetsCompat already offers isVisible, getInsets(type) and getSystemWindowInsets directly, and ViewCompat.setOnApplyWindowInsetsListener replaces the custom registration.

My plan is to make `sheetState` a WindowInsetsCompat and drop the `.compat` hops in `getPeekHeight`. The dialog will register the listener through ViewCompat and lose the dead `viewMap` read along with the WeakHashMap import. The listener will implement OnApplyWindowInsetsListener, with getSystemWindowInsets in place of getSystemInsets and Insets in place of EdgeInsets. The null check and the fullscreen and visibility conditions must stay the same. Anyone else that touches `sheetState` or the old wrapper types will probably need updating too. A test should pin down that the peek height is zero when fullscreen or when no insets are stored, and otherwise equals the type-2 bottom inset. It should also check the horizontal margins for both fullscreen and non-fullscreen dialogs.